When the main activity starts, the player's input view never takes focus, so key presses sent to the window do not reach the player. The placeholder shown for a placement with no ad also does not carry the loader's "No fill" answer through to its listener: its ad is not wired to a host, and a failed load leaves state behind. Both should work at startup, with tests covering each.

Right now, MainActivity's start sets the UnityInputView as the content view but never makes it focusable or asks for focus. The window has no focused view, so dispatchKeyEvent for something like KEYCODE_A probably goes nowhere. The fix is to make the view focusable, also in touch mode, and request focus right after setContentView. The test should check that the window's current focus is inputView and that a key-down dispatch returns true.

The placeholder is built with a null holder and a throwaway AdController whose answer goes nowhere. I plan to give the placeholder a holder tied to the banner's session, so the banner hosts its events. I will also keep the ad in a field so tests can reach it, and give it a RetryLimiter of 0 so one no-fill fails it. AdController.handleLoadFailure must clear active too and reset the phase listener. BannerAdView becomes its own Display so refresh and hide drive its visibility.

The test should pin down several things. The loader's failure carries the message "No fill". Pending and active are both empty, and the host is the placeholder. An onFailed from the event listener leaves the placeholder's children alone. Finally, onDismiss hides the banner and onPause shows it again.